Two analytics events send wrong data. "Review Unliked" reports the review's own ID as the restaurant ID. The non-restaurant place-add timed event is named "... Offline Saved" instead of "... Add Process". This corrupts event naming and per-restaurant reporting in Flurry.

In logReviewUnlike, the "Restaurant ID" param is filled with String.valueOf(review.id), the same value as the "ID" param. That is a copy-paste slip. The restaurant belongs to review.shop, so I should use review.shop.getId(). The shop might not be set on every review, and "Restaurant" already comes from review.shopName, so I guard with a null check and pass null when shop is absent. Whether addParam tolerates a null value still needs a look. Passing String.valueOf(review.id) as a fallback would bring the original bug back.

In logPlaceAddProcess, the computed name for non-"Restaurant" types ends in " Offline Saved". The doc comment says this method must start and stop the same timed event as logShopAddProcess, so the suffix should be " Add Process". This matches the "Restaurant Add Process" override. The case-sensitive equals stays as it is.

A test should pin down three things: the restaurant ID when shop is present, null when shop is absent, and the event name for a lowercase type such as "bar".